In the role list screen, two things misbehave. Tapping text-to-speech quickly can start concurrent coroutines that each create the provider and register the TTS callback, so the callback may end up registered twice. Also, when updating or changing the selected role fails, the error is silently swallowed and the page never reports the failure.

Right now startTTS launches on Dispatchers.IO and checks whether ttsProvider is null before creating it and adding ttsCallback. The comment claims repeated calls won't register the callback twice, but two coroutines can both see null before either assigns it. That check-then-act has to be atomic. I'll wrap it in a synchronized block on the view model instance, since that is simple and the provider is created only once, so locking costs little. startTTS(text) can stay outside the lock. Whether getInstance itself returns a singleton still needs a look, but the callback registration is the real duplicate risk.

In the role update flow, catch has an empty lambda, so errors vanish and the UI keeps waiting. I'll call setPageState(PageState.ChangeRoleFail), which probably already exists for the ApiResult failure branch and should be checked. Tests should pin down that concurrent startTTS calls register the callback once, and that a throwing repository flow yields ChangeRoleFail.